The mapper that turns a Phenotype flag snapshot into a flag configuration message, and that builds the client event logged when a configuration cannot be read, does not build. It refers to a registry holder, a per-flag message type and a builder field that do not line up with the message and helper types the project actually has. I want this mapper to compile against those real types and keep its present behaviour. Every flag's name and typed value, plus the app id, version name, timestamp and optional app info, should still end up in the configuration. The client event should still carry a metrics timestamp.

The mapper is one class behind two interfaces, and it switches on a case number. Case 1 takes a Context, looks up a shared concurrent-map holder through `ServiceRegistry.instance`, and returns an empty string. Case 2 walks `snapshot.getFlags()`. For each `FlagEntry` it starts a per-flag builder from `FlagValue.newBuilder()`, sets the name, and then switches on `getValueType() - 1` to copy the one typed value. It adds each built flag to a `FlagConfig` builder and then sets the app id, version name and timestamp. It sets the app info only when `hasAppInfo()` is true. The last case builds a `ClientMetrics` stamped with `System.currentTimeMillis()` and wraps it in a `ClientEvent`.

None of that logic is wrong. The problem is the names. The per-flag message class the project defines is `FlagValueMessage`, not `FlagValue`, and `addFlag` on `FlagConfig` takes a `FlagValueMessage`. The shared holder exposes its own static `instance` on `ConcurrentMapHolder`, so going through `ServiceRegistry` is either a dead reference or an extra hop. Every `copyOnWrite()` call is followed by a cast of `builder.message`. The message being built there is probably held in a field called `instance` on `BaseWrapper`, and I still need to confirm that field name against `BaseWrapper` before relying on it. Until these names agree, the file cannot compile.

The narrowest fix is to point the mapper at the names that exist. I could rename the per-flag message class back to `FlagValue`. But `FlagValueMessage` separates the wire message from `FlagEntry`, the read-side record, and a bare `FlagValue` would probably be easy to mix up with it. I also considered adding a `message` field to `BaseWrapper`. That would give one builder two names for the same thing. So I will swap `FlagValue` for `FlagValueMessage`, read `ConcurrentMapHolder.instance` directly, and use `.instance` in every cast after `copyOnWrite()`. That covers the flag setters, the `FlagConfig` setters, and the `ClientMetrics` and `ClientEvent` setters in the last case. The control flow, the order of setter calls and the `hasAppInfo` guard all stay as they are.

The value-type mapping deserves a careful look while I am in this code. `FlagEntry` documents 1 as long, 2 bool, 3 double, 4 string and 5 bytes. After subtracting one, the cases map 0 to `setLongValue`, 1 to `setBoolValue`, 2 to `setDoubleValue`, 3 to `setStringValue` and 4 to `setFieldInfo`, which agrees with that comment. What the switch does for a type outside that range sits in the part of the method I am not changing, so I will leave it and check it separately. An entry that falls through sets only the name. A snapshot with no app info leaves `appInfo` null on the config, which is the intent of the guard.

Case 1 ignores its Context, and I am not changing that. Other callers that still mention `FlagValue`, `ServiceRegistry` or a builder's `message` field would break the same way, so I need to search the project for them.

A test should build a `FlagSnapshot` with one `FlagEntry` of each value type 1 through 5. It should then assert that the resulting `FlagConfig` holds five `FlagValueMessage` entries in order, each with the right name and the right typed field set. It should also check that `appId`, `versionName` and `timestamp` are copied. A second snapshot without app info should leave `appInfo` null, and one with it should carry the same `FieldInfo`. For the event case, the test should assert that the `ClientEvent` has metrics whose `timestampMillis` falls between clock readings taken just before and just after the call.